When a RealmUnseenActivities object is passed through a Parcel, for example between screens, its enterprise flag is lost and comes back as the default value. The restored object should keep its is_enterprise state so that enterprise-specific behaviour stays correct after parcelling.

Right now writeToParcel writes uuid, id, count, the team parcelable and sortTeamName. The Parcel constructor reads the same fields back in that order. is_enterprise is never written, so an object rebuilt from a Parcel always has the field's default, probably false. Anything downstream that checks the flag would then treat an enterprise entry as a normal one.

I'll write the boolean as a single byte (1 or 0) and read it back with readByte() != 0. That is the usual Parcel idiom, and it works on every API level, unlike writeBoolean. The field must be written and read at the same position in both methods. I'm putting it right after count and before the team parcelable, and the read side has to mirror that exactly or every later field will be misread. A round-trip test should cover both true and false, and also a null team. That checks the flag survives and that team and sortTeamName still line up afterwards.